The sign-up screen no longer builds against the updated shared classes. The app-version checker is now reached through a single shared instance with a lower-camel-case check method, not created fresh at each call site. The circular progress button is also no longer read through a state enum, so the code that resets it after an email sign-up fails to compile. Sign-up should keep doing exactly what it does today: check for an app update when the screen opens and after a successful registration, and finish the progress animation when it is not idle.

The sign-up fragment currently creates a new CheckAppVersion with a context in three places and calls CheckIfUpdate(true) on it. One is at the end of view setup. The other two are in the two registration-success branches, where the Boolean result goes to GCM.vRegister. One branch passes mContext and the other passes mContext.getApplicationContext(). In the email completion path, it compares btnSignUp.getState() with CircularProgressButton.State.IDLE before calling setProgress(100). Both the checker and the button have changed shape around this file. The checker now goes through getInstance(Context) and checkIfUpdate, and the button is read through getProgress() against IDLE_STATE_PROGRESS. So this file has to follow suit.

For the checker, I swap each construction for CheckAppVersion.getInstance and keep the argument each site already passes, so the two success branches still differ as they do now. Whether a shared instance holds the first context it receives, and whether that could be an activity, is something to check inside the checker. I do not change it here. The Boolean result still goes into vRegister unchanged. For the button, I compare getProgress() with IDLE_STATE_PROGRESS. This matches the form SignInFrag is taking, so both fragments read the button the same way. The rest of the completion path stays as it is: setIndeterminateProgressMode(false) first, and layoutContentHover.setClickable(false) afterwards.

The same checker rename is happening in LoginLastPageFr, DatabaseRestore and DataSelectionFrag. It is worth a search for any remaining CheckIfUpdate or getState callers elsewhere. A test should pin down that an idle button is not pushed to 100 and that a non-idle one is. It should also confirm that the value checkIfUpdate returns in both success branches is what reaches vRegister.